The rounding helper in QuabelioUtils names its parameter `z`, which tells a reader nothing about what it holds. Give it a descriptive name so the method and its explanatory comments read clearly. The rounding behaviour must not change.

roundToTwoDecimals takes a float called `z`, builds a BigDecimal from Float.toString of it, and rounds to two places with ROUND_HALF_UP. The comments already explain why the string constructor is used, for example that 2.675f rounds to 2.68. They also note that NaN or an infinity throws NumberFormatException. The one-letter name is the only thing that reads badly. I am renaming it to `value` and updating its single use in the Float.toString call.

This is a parameter rename, so callers are unaffected and the scale, rounding mode and exception behaviour stay as they are. I am not switching to RoundingMode.HALF_UP or changing the constructor, because that would go beyond a naming cleanup. The same kind of tidy-up is happening alongside in BindingAdapters, where `str` becomes `spannable`. Any existing test should still hold. If one is missing, it is worth pinning that 2.675f gives 2.68, that -1.005 gives -1.01, and that NaN throws.